The drawer screens, the ticket download screen especially, have no tests. A ticket download test needs a real PNR from a completed card payment. Today that flow only exists inside one payment test, so other tests cannot start from a paid booking without copying it.

Right now the test paidChargeConfirmsShowsPnrCopiesItAndQueuesTheTicket does everything inline. It calls sold(), taps payBtn, opens PayActivity, fills in the card fields including the CVV, taps pay, checks that PayActivity is finishing, and waits for successfulLL to become visible. Only after that does it assert on the PNR text, the prefix, and copying. The new drawer test for ticket download needs that same confirmed booking so it has a genuine PNR to search for. I don't want to copy the whole card flow into a second class.

So I'll pull everything up to and including the wait into a static helper on PaymentTest. It returns the PaymentActivity once it is confirmed. It will be package-visible and static, like sold() presumably is, so DrawerTest can call PaymentTest.paid().pnr. The existing test keeps all its assertions and just starts from the helper. Keeping the isFinishing check and the visibility wait inside the helper means every caller gets a settled, confirmed state before it reads pnr.